The recorded-session converter decides which URL elements start a new page by comparing element types against bare numbers 1 and 0. Nobody can tell what those numbers mean without digging. The check should say which element types it means, and behaviour must not change.

While converting a recorded session, the loop walks each AbstractRecordedElement and keeps track of the previous one. It treats an element as a candidate page start when its type is 1 and there is either no previous element or the previous one's type is not 0. For a candidate, it casts to RecordedUrlElement and checks whether the response header's content type is text/html. The literals stand for "URL element" and "page break". A reader has to know that mapping, and the check would silently break if the type codes were ever renumbered.

I plan to compare against the named type constants on AbstractRecordedElement, the URL and page-break ones, instead of the numbers. I still need to confirm that those constants equal 1 and 0. Otherwise this stops being a pure readability change. I won't introduce a local constant or an enum here, because the element class is where the type codes belong. Behaviour should stay identical, so the existing conversion tests should keep passing. A useful test would pin down that a URL element right after a page break is not treated as a new page, and that a first-element URL with an HTML response is.